Several of the mod's JUnit test classes each keep their own private copies of the same helpers. ClientJobsTest has its own way of booting the mod and building a client-side overworld, and the mob and boss tests each carry identical reflection, seeded-random, entity-lookup and item-counting helpers. The copies can drift apart, and every new test class would have to copy them again. Each helper should exist once, in the shared place where the tests already boot the mod and make worlds and players. Test behaviour should not change.

Right now ClientJobsTest defines a private static clientWorld() that calls Host.boot() and then returns new World(new WorldProviderSurface(), true), which is a remote, client-side overworld. Six tests use it. notesOpenTheirScreens, booksTurnTheirPages, weaponItemRenderersDrawHeldWeapons, armourModelsAndPrefix and gunHeldKeepsTheDrawnPoseInThirdPerson keep the world and pass it to clientPlayer. tileAndEntityRenderersAreBound calls it only for the boot. That last use matters: the boot has to stay inside whatever replaces the helper, not be left to callers.

The duplication is wider than this one class. MobJobsTest and BossJobsTest each have word-for-word copies of seeded, rand, hook, all and items, and MobJobsTest also has a task finder. Host already documents itself as the place that boots the mod once and makes worlds and players, so that is where these helpers belong. I'm adding a public Host.clientWorld() that boots and then builds the same remote World, plus Host.entities(world, type) to replace the various all() copies. The reflection and Random helpers probably move to Host as well, given the imports it is picking up.

I could put the helpers in a new base class that the test classes extend. I'm not doing that, because these are static helpers in test classes and Host is already the shared entry point that every test calls. One more static utility class would split the setup across two places.

In ClientJobsTest the work is mechanical. I swap each clientWorld() call for Host.clientWorld(), delete the private method and drop the WorldProviderSurface import, which nothing else in the file seems to need. clientPlayer stays private here because it is client-specific. In BossJobsTest, xp() now goes through Host.entities, and the now-unused imports of Field, Method, Random, Predicate, EntityItem, Item, Entity and EntityPlayer come out. MobJobsTest gets the same cleanup. I still need to check that every call site in those two classes points at the Host versions. That includes lastChat and task, whose replacements I expect in Host from the IChatComponent and EntityAITasks imports, though I haven't confirmed it.

On edge cases, Host.clientWorld() must still call boot() before building the World, so tileAndEntityRenderersAreBound keeps working when it runs first or alone. Host.entities must keep load order, because some assertions probably depend on which entity comes first. The existing tests are the check here. All of ClientJobsTest, MobJobsTest and BossJobsTest should pass unchanged, including when each test runs in isolation, which shows the boot still happens inside clientWorld.